Every background service reads its result receiver from the incoming intent by typing out the same "com.galsalin.passengerapp.RECEIVER" key. With the key repeated across services and callers, one typo or rename quietly loses results. The key should be defined once and shared by all of them.

SendPhoneVerificationCodeService calls intent.getParcelableExtra with the literal "com.galsalin.passengerapp.RECEIVER". If that returns null, it logs with Log.wtf and returns before any network work. The same literal appears in FetchAddressIntentService, RegisterPushNotificationClient, GetNewRegistrationIDService, the Stripe and Braintree services, and the profile, balance and order services. The callers that put the receiver into the intent probably repeat it too. Nothing enforces that the two sides match. A mismatch does not fail loudly: the receiver comes back null and the service silently drops the request.

I'll put the key in the existing utils Constants class as RECEIVER and read it from there in every service, importing Constants where it is not already imported. A per-service constant would still leave a dozen copies. The null check and early return stay as they are. The string value must stay the same so callers still match. I still need to check that the callers which start these services use the same constant. A test should confirm that an intent built with Constants.RECEIVER reaches the receiver, and that leaving it out still returns early without a request.